In the all-posts screen, when a loaded page of posts is filtered and nothing survives the filter, the list just stays as it was. It neither loads the next page nor shows the empty view, even when more posts exist on the server. Users then see a blank or stale list with no explanation. The screen should keep loading until something shows, or show the empty view once everything is loaded. Separately, the posts observer is tied to the activity rather than the fragment's view, so it can outlive the view it updates.

In observePostsData, both filtering branches subscribe to the filtered result and call adapter.setData only when filteredList has entries. If a page filters down to nothing, the callback does nothing. Loading ends, no further page is requested, and binding.emptyView is never made visible. A filtered-empty page therefore strands the user even when allPosts.size() is still below viewModel.getTotalItemCount().get(). I'll handle that case in both branches. If more items remain on the server, I call viewModel.getAllPosts(false) to fetch the next page. That should probably keep paging past consecutive empty filtered pages, assuming false means "append" rather than "refresh", which I still need to confirm. Otherwise I show the empty view. Comparing against the total item count keeps this from looping forever once everything is loaded.

Also, getAllPostsData() is observed with getActivity() as the owner. That keeps the observer alive across view recreation, so it can touch a destroyed binding and stack up duplicate observers. I'll switch it to getViewLifecycleOwner(), matching observeAccessReqs.

Tests should pin down three things. A fully filtered page with more items left triggers another fetch. A fully filtered final page shows the empty view. Recreating the view does not duplicate deliveries.